The network model classes import Gson's SerializedName under the cryptic alias dS, and the Retrofit service uses aliases like wP and VP for OkHttp's RequestBody and ResponseBody. Nobody reading the code can tell what these mean without chasing imports. The code should use the real type names so it is readable. JSON field mapping and API behaviour must not change.

Dorama, like the other data classes in this package, imports com.google.gson.annotations.SerializedName as dS and writes @dS("t"), @dS("dir") and so on. The annotation still reaches Gson, so serialization works. The trouble is readability: dS gives no hint that it is the Gson name mapping. The same pattern runs through WatchRoom, CeosResp, StoryUser, DmMessage, ThreadResp, WatchMsg and Comment. In ApiService, wP and VP hide RequestBody and ResponseBody, and a KDoc comment even refers to VP by its alias.

I am dropping the aliases and writing the plain names everywhere. I am not adding a typealias or a shorter custom alias, because that would keep the indirection. Every key string must stay byte-identical ("t", "p", "y", "v", "d", "g", "dir", "rt", "orig", "add" in Dorama), and defaults must not move. The edit is purely lexical. Each remaining file still using dS, wP or VP needs checking, or it will fail to compile. A round-trip Gson test on short-key JSON for Dorama should pin the mapping.